The custom root view that several activity screens share (create, create report, URL, language, templates, menu) has the unclear name SafeAff. The name doesn't say what the view does, so anyone reading the activity bindings or the layouts can't tell why it is the root. We want this container to have a descriptive name that says what it is for. Every screen that uses it should keep inflating and binding exactly as it does now, and no screen's behaviour should change.

Right now ActivityCreateBinding stores its root as a SafeAff, takes a SafeAff in its constructor, and returns SafeAff from getRoot(). In bind(), after every child lookup by ID has succeeded, it casts rootView to SafeAff. The comment there says a layout whose root is some other type fails only at that point. The create report, URL, language, templates and menu bindings follow the same pattern. The class name SafeAff tells a reader nothing about the view, so I'm renaming it to StatusBarLayout in com.torronix.securereader.views, which says what the container is there for.

I'll do a plain rename instead of adding an alias subclass or keeping SafeAff as a deprecated wrapper. An alias would leave two names for one view, and the bindings would still expose the old type through getRoot(). Each binding changes in four places: the import, the field type, the constructor parameter, and the getRoot() return type. The final cast in bind() changes as well, and so does the comment next to it in the create and create report bindings. Child fields such as code, color1 through color5, edCity and nativeAdFrame keep their types. The order of the lookups stays the same, so a missing ID still throws the same NullPointerException before the cast is reached.

Other things also have to change. The view class itself gets renamed, and every layout XML that uses the fully qualified old tag has to point at the new one. If any layout still names SafeAff, inflation will fail, or bind() will throw ClassCastException on the cast. Activities that hold getRoot() as a SafeAff also need updating, and any keep rules or manifest references to the old name still need a look. A test should inflate each affected layout and bind it, then check that getRoot() is a StatusBarLayout and that every bound child is non-null.